When the user leaves the coupon-using screen and comes back before the coupon is used, polling starts again but the sound signal never plays. The coupon can then no longer be redeemed by sound. On return the sound should play again, and exactly one headset-plug receiver should stay registered.

Today `onStop` shuts down the scheduler, calls `soundManager.release()` and stops `SoundHelper`. `onResume` restarts polling through `startPolling`, but nothing starts the smart sound again, so the returning user gets silence. I want to call `initSmartSound()` again from `onRestart`. I prefer that over `onResume` because a dialog over the screen only pauses it. The sound is still playing then, and re-initialising on every resume would start it twice. `onStart` would also run on first creation, where the sound is presumably already set up. `onRestart` runs only after `onStop`, which is exactly when the sound has been released.

The catch is that the `ACTION_HEADSET_PLUG` receiver is registered in the code that `onRestart` will now run again, probably `initSmartSound` itself. Registering it anew each time would stack receivers and duplicate the headset warning. So I register it only while `headsetReceiver` is still null, which keeps one registration per creation. Where it is unregistered still needs a look.

The test should issue a coupon, wait for audio, and then do pause, stop, restart and resume. It should check that audio data arrives again and that exactly one receiver answers `ACTION_HEADSET_PLUG`.